Navigation graphs for the fitness, stickers, IGM, HoPlus and MGM screens are referenced through the generic XML resource type, not as navigation resources. They should be treated as proper navigation resources everywhere they are loaded, so that tooling, Safe Args-style checks and resource processing recognise them, while every screen still opens the same graph with the same arguments.

Today each activity hands its NavController an R.xml reference, through setGraph or, in the award and MGM activities, through B and b. Examples are fitness_tutorial_nav_graph in the tutorial's onCreate and fitness_counter_nav_graph in showResult and navigateToPermissionResult. The graphs are probably kept under the xml resource folder. That works at runtime, but the navigation editor, lint and argument generation only recognise graphs in the navigation resource type. The fix is to move the graph files into the navigation folder and switch every reference to R.navigation. Keeping them under xml, or adding duplicates, would leave two sources of truth.

The bundles and keys stay as they are, such as "isCounterVisible", "gbDataVolume" and "isPermissionGranted". Only the resource type changes. The tutorial still replaces its graph with the counter graph, dropping the tutorial back stack. Every caller has to change together, including the oddly named B and b methods in the award and MGM activities, or the build breaks once the xml resources are gone. Any layout that names a graph through app:navGraph still needs a look. A test should check that each screen still starts at its start destination with the expected arguments.